The lipid meter has a save flow with two prompts. Tapping the history button with unsaved readings asks whether to save. If today's reading already exists, saving then asks whether to overwrite it. If the user declines the overwrite on the way to history, a later save with the submit button must not carry over that earlier intent to leave.

That later save, once the user agrees to overwrite, should update today's record, keep the user on the lipid screen and turn to the record page. It must not open the history screen. This sequence needs a regression test.

The lipid screen can be left for history through the right-hand button. With unsaved input, that button opens a dialog with a "保存数据" choice. Because a reading for today is already on the server, saving leads to an overwrite question, where "放弃存储" declines and "覆盖" accepts. The risk is in what the screen remembers from the declined attempt. If it keeps a pending "go to history after saving" state, the next save from the submit button will probably act on it and start the history activity. The user did not ask for that. The existing tests check the saved values in the stub server, not this mixed path, so I want a test that fixes the expected outcome.

I seed the stub server's "lipid_records" list with one record for user 1. Its chol, hdl and trig are all "1.00", and its addTime is now, in the yyyy-MM-dd HH:mm:ss format, so it counts as today's reading and forces the overwrite prompt. Next I open LipidActivity_ and let the main looper go idle. For each of the chol, HDL and TG items I open the LipidInputDialog, step its integer picker up twice and confirm. I find the dialog by scanning ShadowDialog's shown dialogs for the last LipidInputDialog, because other dialogs may also be showing. Stepping twice should give 2.00, which is different from the stored 1.00, so the overwrite can be seen on the server.

The flow is the history button, then "保存数据", then "放弃存储". I match buttons by text with BloodPressureMeterTest.withText on the latest dialog's decor view. I wait with until for each overwrite prompt, since the server round trips are asynchronous. After that I tap submitButtonTextView and accept with "覆盖". The test then waits until the first stored record's chol reads "2.00" and until viewPager's current item is 1. Last, it checks that peekNextStartedActivity on the screen's shadow is null, so no history activity was started. That needs a new static import of assertNull.

The checks cover three things: the overwrite actually reached the server, the screen turned to the record page, and no navigation happened. I check the page index and the missing started activity separately. A stale leave intent could still turn the pager before starting history, so the page index alone could pass. This is test-only work. If the test fails against the current screen, the stale pending-leave state in the activity is where I would look next.